On the individual result screen, in both the standard and the Chinese version, the Previous and Next buttons do nothing. Users can only swipe the question pager to move between results. Pressing these buttons, the ones in the bottom bar and the Next on each result card, should move the pager back or forward one page, because a button that does nothing looks broken.

In FBIndividualResultActivity and FBIndividualResultActivity_CN, the result Previous and Next listeners (mResultPreOnClickListener and mResultNextOnClickListener) have empty onClick bodies. The bottom buttons mResultPagePreButton and mResultPageNextButton are looked up but never get a listener, so none of them do anything. The fix is to make the previous listener call setCurrentItem on mQuestionViewPager with the current item minus one, and the next listener with the current item plus one. Then the bottom buttons get the same two listeners. The per-page Next inside each card probably already uses these listeners through the pager adapter, so fixing the bodies fixes it as well. Going past either end should be harmless, because ViewPager clamps the item.

The tests should pin down the real pager positions. In the standard card, clicking resultNextButton on page 0 should give item 1, and clicking the bottom resultPagePreButton should bring it back to 0. In the Chinese card, the bottom resultPageNextButton should move questionViewPager to item 1 before the sharing checks run.